In the after-schedule approval list, rows lose their state when they are recycled or refreshed. The remark box does not show the comments already saved for a row. The middle-point switch and its list can also disagree with the row's real data, or wrongly change another row's points. Each row should show its own saved remark and middle-point state.

In ApproveScheduleAfterAdapter's convert logic, et_remark gets a TextWatcher, but nothing ever writes item.comments back into it. A recycled holder therefore shows whatever text the previous row left, or stays blank for a row that already has comments. The fix is to set the text from item.comments when binding. I still need to look at how the watcher is attached. If it stays on across binds, setting the text could fire a stale watcher into another item. That path needs checking, and the watcher probably has to be removed before the text is set and added back after.

The middle-point switch has the same recycling trap. Assigning isChecked while the previous row's listener is still attached runs that listener against the new item and could add a blank point or clear points. So I clear the listener first, set the checked state from attendApplyScheduleOutsideDTOList, and only then attach the new one. I also set rvMiddlePoint's visibility from the checked state, since only the listener drives it today. A test should bind a row with comments and points, rebind the holder with an empty item, and confirm no data leaks and nothing is added.